Some local names in FileUtils are confusing. A caught exception is called `e1`, though there is no `e2`. A local directory variable is spelled `ROOT`, as if it were a constant. I want ordinary, consistent names so the file reads like the rest of the Java code, with no change in behaviour.

The bitmap decoding method opens a FileInputStream in a try-with-resources block and catches IOException as `e1`, then prints its stack trace. `verifyOrMakeDirectory` builds a File under external storage in a local named `ROOT`, creates it with `mkdirs()` if it is not a directory, and returns it. Neither name causes a bug. The numbered exception suggests a second catch that does not exist. The all-caps local reads like a static constant, which is misleading in a method where it is just a per-call value.

I am renaming them to `e` and `root`, the usual Java conventions, and leaving the logic, the comments (including the Chinese one) and the return values exactly as they are. This is part of a wider naming cleanup touching other matchers and builders, so consistency is the point. Both names are method-local, so no callers need changing. Existing tests should pass untouched, since behaviour is identical.